When starting playback fails because the data source cannot be set or preparation throws, the audio track controller only logs the error. It keeps reporting itself as playing and the listener never hears of the failure. Callers need the state corrected and an error callback. Repeated play attempts on a reused player should also work.

Today the play path on AudioTrackARMController calls setDataSource and prepareAsync on mPlayer inside a try block. Both catch blocks, one for IOException and one for IllegalStateException, print the stack trace and log "prepare() failed", and do nothing else. The comment above prepareAsync says as much: mIsAudioTrackPlaying stays true and no one is notified. So the UI probably believes a track is playing when nothing is. Separately, when mPlayer is reused, calling setDataSource on a player that already holds a source throws IllegalStateException. That likely makes this failure path easy to hit in practice.

I'll call mPlayer.reset() right before setDataSource so a reused player returns to the idle state. In both catch blocks I'll clear mIsAudioTrackPlaying and call mOnAudioTrackControllerListener.onError(e), guarded by a null check on the listener. I'll also update the comment to match. I'm keeping the two catches separate rather than merging them so the structure stays as it is. A test should cover two things. A bad file path must leave the playing flag false and fire onError exactly once. Two successive plays on the same controller must not throw.